This activity's imports no longer resolve. The helper classes and permission extensions it uses now live in different packages, some under different names, so the file does not compile. Its imports need to point at the current locations without touching the code that uses them.

Right now the file imports ImmersiveHelper, PushHelper and SpHelper from app.common and app.common.util. It takes checkPermission and getPermissionCarme from com.helper.ext. Those locations are gone. Immersive and status-bar work now lives in app.common.StatusBarHelper. Push and shared-preference storage are both handled by app.util.common.PrefsStore. The permission extensions now sit in com.helper.permission. I could rename every call site, but the body of this activity probably uses those old names in many places. Import aliases keep the body untouched and match how the sibling activities are being migrated.

The edge case is that PushHelper and SpHelper become two aliases for the same PrefsStore object. I still need to check that every member this file calls on either alias exists on PrefsStore with the same signature. The same check applies to whatever it calls on StatusBarHelper. Those call sites are the real test, so the main thing to pin down is that the module compiles cleanly. If any test covers the permission flow, it should confirm that the camera permission request still goes through the relocated checkPermission and getPermissionCarme.